The phone's video gallery lists the recordings saved on the phone, but tapping one does nothing, so there is no way to watch a recording from the app. Tapping a video in that grid should open it for playback.

Today FilePhoneVideoActivity builds a FileSDVideoAdapter, sets it on the grid inline through a cast of findViewById, and asks the presenter to load the videos. No item click listener is attached, so a tap on a tile is ignored. The adapter already holds each video's path, which the presenter probably supplies, and getItem(position) returns that path. That makes the fix small: keep a reference to the GridView, set the adapter, and add an OnItemClickListener that starts FilePhoneVideoPlayActivity. The path goes in the "recpath" extra, which I expect that player to read; I still need to confirm it uses that key.

I go straight to the player instead of showing an options dialog like the card gallery does. These files are already local, so there is nothing to download or delete. The listener casts getItem to String, which is safe only if the adapter stores plain paths. A test should write a file into the phone record folder, open the list, tap the entry, and check the started intent's component and its "recpath" value.